Tests that start the app currently let it run under whatever version the build reports, so a test can start a background download of the offered update. A download left running by a short test can land in the next one. Only the tests about updating should see an older installed version. Every other test should run the offered version and download nothing.

Right now StartTest's update tests call AppTestSupport.start with only loggedIn and sn. The helper does nothing to decide which app version the app believes it is. The update check compares that version with what the stub platform offers, 1.0.1. So whether a download happens depends on the build, not on the test. A short test that finishes while a download is still running leaves that download to spill into the next test. I'm changing the shared helper so prepare and start take an appVersion that defaults to the offered version. The helper writes it into the Robolectric package info's versionName. By default no update is triggered. I prefer this to cancelling or waiting out downloads in teardown, because it stops the stray download from starting in the first place.

That makes StartTest the place that has to opt in. aNewerVersionIsDownloadedAndHandedToTheInstaller needs "1.0.0" on both its starts, the SN0002 one included, so it still sees an older install, and so the second terminal's expectation is still tested against a real 1.0.0 → 1.0.1 case. theSameVersionIsNotDownloaded also starts with "1.0.0". That way its 1.0.0 bean really matches the installed version. It should still pin down that no update.apk appears.